On the withdraw screen, if no bank list is configured for the user's country (the WITHDRAW_BANK config is an empty list), tapping the bank name field crashes the app. Tapping it should do nothing: no crash and no bank picker.

The bank field probably reads its options through BaseConfigViewModel.getStringValue. That method hands whatever getString returns straight to JSONArray and returns the first element only when the array is non-empty. When the stored value is missing, which probably happens with an empty WITHDRAW_BANK list (that still needs a look), getString yields null. The JSONArray constructor then throws inside the app's coroutine and takes the process down. I could catch the error at the bank field's call site. Returning null from getStringValue as soon as getString gives null is better, because it covers every config read through this path. It also matches what the method already returns for an empty array. I still need to check that the bank field's caller treats null as "nothing to pick" and opens no picker.

The test signs up an ID user and sets WITHDRAW_BANK to "[]". It opens WithdrawActivity and taps etBankNameContent. Coroutine crashes go to the main thread's uncaught exception handler, not the test, so the test swaps in a handler that records the throwable and puts the old one back in a finally block. It then asserts that nothing was recorded and that the latest dialog is not an OptionPicker.